The discover "Popular" cards work, but the code behind them is hard to read and wrongly coupled. Their rank banner pagers are declared as holding banner data, while the rows are actually lists of rank items. They are driven through opaque one-letter calls on the pager rather than its named API. Tapping the CP row goes through a generic room click dispatcher that reaches back into discover code to open the couple screen. I want the pagers typed to rank items and driven through readable pager calls. The CP row's click should be handled inside discover, so the room dispatcher no longer knows about it. Everything users see and tap should behave exactly as it does now.

Today each rank card in PopularAdapter works the same way for view types 1, 2, 3, 4 and 6. It sets the card title and calls setupBanner on the holder. It casts the entry's data with `as? MutableList<List<BannerData>?>` and feeds it to the pager through a call named `f`. It then attaches a page listener through a call named `h`. The binding declares the pager as a raw BannerViewPager, and setupBanner works by assigning fields directly: `i`, `f.isUserInputEnabled`, `m`, and an explicit `addObserver`. What the rows hold is rank items, so the BannerData element type is simply wrong. It only compiles because the cast is unchecked and the binding's pager is raw. The one-letter calls make it impossible to tell, from this file alone, that one call loads data and the other sets a click listener.

I'll retype the whole chain to `List<RankItemInfo>?`: the binding field, setupBanner's parameter and return type, the seed `listOf(null ...)`, and the casts in the adapter. Then I'll switch to the pager's named methods. Data goes through refreshData and clicks through setOnPageClickListener. In setupBanner, that means setAdapter, setUserInputEnabled, setRTLMode, setLifecycleRegistry and create. I'm choosing setLifecycleRegistry instead of keeping a manual `lifecycle.addObserver(view)` plus a field write. The setter probably registers the observer itself, and doing both could register it twice. I still need to confirm in the pager that the setter really does the registration.

The tab and root codes must stay exactly as they are. Type 1 uses TabSelectClickListener tab 0 with root code 0, and type 2 uses tab 1 with root 1. Type 4 uses tab 3 with root 4, and type 6 uses tab 2 with root 2. Type 3 is the odd one: it gives its pages a BannerItemClickListener(bannerHolder, 1) and uses root code 3 for the live event rank page. Only the method names around these change. The `as?` cast still yields null for data that is not a MutableList. I need to check that refreshData treats null the same way the old `f` call did, instead of throwing.

The CP row is the other half. Both the row and the avatar group get SwitchClickListener(holder, 11). That class lives in the room package and imports discover.CpViewHolder just for kind 11, which calls CpViewHolder.openCoupleActivity with the holder and the clicked view. This is a backward dependency, and it is also a kind-switch with a cast on the target. Adding another kind would make that worse. Instead, I'll give discover its own CpRowClickListener, taking the same holder and code 11, that opens the couple activity with the clicked view. Then I'll delete the kind 11 branch and the CpViewHolder import from SwitchClickListener. I'll also fix its doc comment so it lists only kinds 15, 20 and the default branch as reading the view.

While I'm at it, the row's listener will go on `discoverPopularCpBinding.root` rather than `rootLayout`. I expect the binding's root to be the same layout view, but I'll check the layout before relying on that. Otherwise the tap target could shrink or grow. Other callers of SwitchClickListener with kind 11 probably don't exist, but I'll search for them before removing the branch.

A test should verify each card type in a few ways. Tapping a page selects the expected tab index, and tapping the card root goes to the expected rank code, with type 3 going through the banner item listener. Data that is not a list should not crash the bind. Both the CP row and its avatar group should open the couple screen with the tapped view.